IncThreadExecutor takes a ThreadFactory in its constructor but never uses it, so its worker threads come out as plain threads. Whatever the caller's factory sets, such as names, daemon status, priority or thread group, has no effect on the pool. The executor should create its workers through the supplied factory.

Right now the constructor fills an array of ExecutionThread, which is itself a Thread subclass. It builds each one directly from the shared _queue and the uncaught exception handler, then starts it. The factory parameter is accepted and ignored. To route creation through the factory, ExecutionThread has to be usable as a Runnable that factory.newThread wraps, and the array becomes a plain Thread[]. I keep ExecutionThread as the task body rather than adding a separate Runnable class, because it already holds the queue loop. It probably still extends Thread, which is harmless since only its run() is used. Whether it still extends Thread needs a look.

One place depends on ExecutionThread being the running thread. In the catch block, the handler gets `this` as its thread argument. Once the worker is wrapped, `this` is no longer the thread doing the work, so it has to become Thread.currentThread(). Otherwise the handler would report the wrong thread.

A test should pin down two things. It should check that a factory that names or marks threads is actually called poolSize times and that tasks run on those threads. It should also check that a throwing task reports the factory-made thread to the handler and that the worker keeps serving the queue.